The status view's fallback branch, used when the error state is not shown, still paints its full-size background through BackgroundModifiersKt.backgroundColorWithShape. Nearby screens are being moved off that background helper. This file should follow them so every screen applies its background through the same call, with the same color and shape as today.

Right now StatusContent's else branch builds a modifier for PaddingModifiers.render. It starts from SizeModifiers.fillMax and runs it through BackgroundModifiersKt.backgroundColorWithShape. The color is the backgroundColor of the DensityValue read from DensityProvider2.LOCAL, and the shape is RectangleShapes.instance. The screens that change with this one, such as ItemListScreen, InvoiceListScreen, ComposeTextKt and ProgressKt, switch the same call to j30.b with the same three arguments. If this file is left alone, it is the odd one still depending on the old helper, which probably keeps that helper from being dropped.

The smallest fix is to swap the call for j30.b and add the app.invoice.j30 import. Everything else stays: the fill modifier, the consumed color, the rectangle shape, the replace-group keys and the 0 flags. Once BackgroundModifiersKt has no other use here, I drop its import. The name j30 is unclear, so I should confirm that b takes its arguments in this order and with the same meaning. A test should check that the else branch still draws a full-size rectangle in the theme's background color.